On the FAQ question detail screen, the network calls that load the question, submit an answer evaluation, and delete a question keep running after the user leaves the screen. When a response arrives later, the callbacks still touch the loading state, adapters and views of a screen that is already gone. That can crash or leak the activity. These requests should stop when the screen is destroyed, the way other subscriptions on this activity are meant to be cleaned up.

Right now `loadData`, the accept/evaluate call that uses `postAccept`, and `deleteQuestion` each build an RxJava chain. The chain runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. Nothing can unsubscribe these calls. If the activity is finished mid-request, `onNext`/`onError`/`onCompleted` still run. They call `setViewModel`, `mCommonLoadingState.setState`, `notifyDataSetChanged` on `mAdapter`/`mAdapterQuestion`, and even chain into another `loadData()` after an accept. Each anonymous subscriber also holds the activity in memory until the request ends.

The activity already has `mCompositeSubscription`, probably from `BaseBindingActivity`. I'd expect it to be unsubscribed when the activity is torn down, but I still need to check that in the base class. The simplest fix that fits what already exists is to wrap each of these three `subscribe(...)` calls in `mCompositeSubscription.add(...)`. The chains and subscriber bodies stay exactly as they are. I don't want separate `Subscription` fields or manual unsubscribe calls in `onDestroy`. Those duplicate what the composite already does, and the requests can overlap: accept triggers `loadData`, so more than one call can be in flight at a time.

One edge case: after `CompositeSubscription.unsubscribe()`, anything added later is unsubscribed right away. That's fine here, since nothing should start after teardown. Completed subscriptions stay in the composite until it is cleared, but the count per screen is small. A test should finish the activity while a delayed `getQuestionDetail` is pending and check that `onNext` never reaches the views. The same check should be done for `postAccept` and `deleteMyQuestion`.